The background tasks and controllers that post a BaseFragmentEvent onto the EventBus pass bare integers such as 5000, 5001, 5002, 5003, 42, 43, 46, 10 and 1000 as the action. Nothing at the call site says what each number means. A reader of UpdateOrderTxnIdTask has to go to whatever handles the event to work out that 5002 means "finish the last task as an error and start the next one". A typo would compile silently and dispatch the wrong action. Every one of these event posts should state its action by a meaningful name, with no change to the values or the behaviour.

Right now UpdateOrderTxnIdTask's result handling posts several events with integer literals. A successful apiResponse posts 5001 with the result's buffer requests. Bad body data, an unprocessable entity, a server error or not-found, and a null response each post 5002 with calculateErrorAttempt(). Unauthorized posts 5000 with no attempt value. Any other failure posts 5003 with the attempt. After every outcome, 42 is posted. The existing comments already have to explain these numbers ("Unauthorized posts 5000…", "42 is posted after every outcome"), which shows that the literals do not explain themselves.

The root cause is that BaseFragmentEvent takes a raw int action, and every task repeats the codes by hand. The same numbers appear in ConfirmOrdersTask, UpdateFoodTask, UpdateDeliveryDataController, BufferRequestController (43) and LogoutUserDataTask (46). There is one shared vocabulary but no single place that names it.

The project already keeps annotation-style constant holders in com.av.ol.kitchenapp.annotations, for example ApiRequestType. So I'll use ListenerActionType from that package and refer to its named int constants. The alternatives the code suggests are weaker. Local private constants in each task would still duplicate the values across files. A Java enum would force a change to BaseFragmentEvent's constructor and to every subscriber's switch, which is a much larger and riskier change than this cleanup needs. Named int constants keep the event payload identical. In this file the mapping is: 5001 becomes TASK_RESULT_FINISH_LAST_TASK_FOR_SUCCESS_RESPONSE_AND_START_NEXT_TASK, 5002 becomes TASK_RESULT_FINISH_LAST_TASK_FOR_ERROR_RESPONSE_AND_START_NEXT_TASK, 5000 becomes TASK_GET_UNAUTHORIZED, 5003 becomes TASK_POST_DELAYED_REQUEST, and 42 becomes BUFFER_REQUEST_FINISHED.

The main risk is a wrong mapping, because each constant must carry exactly the number it replaces. I need to confirm the values in ListenerActionType against the literals, and make sure the file imports that class. The control flow stays as it is. The unauthorized branch still posts without an attempt value. The error branches still call calculateErrorAttempt() once per post. The BUFFER_REQUEST_FINISHED event is still posted last, after the outcome-specific event, whether or not apiResponse is null. The existing comments that mention 5000, 5003 and 42 will now talk about numbers the code no longer spells out. They should probably be reworded to use the names, or at least checked.

The same substitution has to happen in the other posters. ConfirmOrdersTask, UpdateFoodTask and UpdateDeliveryDataController use the same codes. UpdateFoodTask also posts 1000 as UPDATE_FOOD_TASK_ERROR_REMOVE_LAST_BUFFER_REQUEST and 10 as RELOAD_LIST. BufferRequestController posts 43 as UPDATE_BUFFERED_REQUESTS_COUNT_STATUS, and LogoutUserDataTask posts 46 as CANCEL_TASKS_FOR_BUFFER_REQUEST_CONTROLLER. The subscribers that switch on these actions probably compare against the same literals. They still need a look, and ideally they use the same constants, so that both sides stay in sync.

A test should check that each ListenerActionType constant equals its former literal. It should also drive UpdateOrderTxnIdTask's result handling through each branch: success, missing body ids, unprocessable, server error or not found, unauthorized, other failure, and null response. For each branch, the test should capture the EventBus posts and assert the exact action sequence, with BUFFER_REQUEST_FINISHED as the final event every time.